Avatar loading in the related-user list, and in the other lists that show avatars, still calls the image loader through an unclear single-letter method. The avatar loading code should read as plain, descriptive image-loader calls so it can be followed and maintained. What users see should stay the same.

In RelatedUserAdapter the bind step calls BaseApplication.imageLoader.a with the avatar URL, the avatar ImageView, BaseApplication.avatarOptions and an AvatarImageListener built from the profile's gender. The name `a` tells a reader nothing. The listeners it feeds, AvatarImageListener and TransformedImageListener, implement an interface whose callbacks are overloads of `a` and `b`. I am moving all of this onto the Universal Image Loader types: ImageLoadingListener, FailReason, RoundedDrawable and displayImage. The loader call here has to change to displayImage at the same time, so every call site stays consistent with the listener.

I keep the arguments and their order exactly as they are. That way the same options and the same gender-based listener still apply, and every field is still set on each bind, as the comment in the adapter requires. The other adapters get the same rename. A useful check binds a recycled row and confirms the avatar request, the rounded placeholder and the backup-URL retry after a failure all still happen.